On this list screen and the sibling list screens, ads ignore the content rating we set: a "max_ad_content_rating" of "TT" is prepared for every ad request, but it never reaches AdMob. After an interstitial is shown once, no new one is fetched, so later triggers show nothing. The database copy can leave file streams open when it fails, and the screen never releases its database helper when it is destroyed. Ads should honour the rating, interstitials should keep appearing, and files and the database should be released reliably.

Right now `onCreate` and `requestNewInterstitial` both build an `extras` Bundle with "max_ad_content_rating" set to "TT", then call `new AdRequest.Builder().build()` without it. So the banner in `adView3` and every interstitial load go out with no rating limit. The interstitial is shown in two places: the click path that checks `admob.mCount` and then resets it to 0, and the menu item handler. Neither place loads a new ad afterwards. An `InterstitialAd` can only be shown once, so after the first show the screen has no fresh ad to offer. How `mInterstitialAd` is treated after it is shown depends on callbacks I still need to look at.

The fix is to pass `extras` through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` in both builders. That also means importing `AdMobAdapter`. Then I call `requestNewInterstitial()` right after each `show`. I could put the reload in a full-screen-content dismissal callback. But putting it next to the two show calls keeps it visible at the exact points where the ad is used up, and it matches how the other list activities are handled. The load is asynchronous, and `mInterstitialAd` is replaced only when `onAdLoaded` runs. If the load fails, the null check before each show still protects us. One side effect: `adRequest` is a field shared with the banner, and it gets overwritten on each reload. That is harmless, because the banner has already used its request.

In `copyDatabase` the streams are opened inside a plain try. If `read` or `write` throws, nothing closes them. I move `outFileName` out of the try and open both streams in a try-with-resources, so they close on success and on failure. The method still returns true or false as before. I also add `onDestroy`, which calls `mDBHelper.close()` before `super.onDestroy()`. I still need to confirm that `mDBHelper` is always set in `onCreate` before any path can finish the activity; if it can be null there, the close call needs a guard. The same four changes apply to ListSectionku; ListFavoriteArticles and ListArticles get the ad, reload and stream changes.

A test should check that the built request carries the AdMob extras with the rating "TT". It should check that each show is followed by a new load request. It should check that both streams are closed when the copy throws partway through. And it should check that destroying the activity closes the helper.